The screen content lambda builds its toolbar's single icon action through `ToolbarActionFactory.iconAction`. Other screens, such as the device screens' coffee list, build the same kind of toolbar action through a shared helper. This screen should use that same helper, so that one toolbar icon action builder serves the codebase. The action should keep its icon, enabled flag and click handler.

Right now `ScreenContentLambda` builds the toolbar action list by wrapping a single `ToolbarActionFactory.iconAction(composer, false, actionIcon, onClick)` result with `w5.f_2.S`. The `onClick` is the remembered `ToolbarActionLambda` built from the controller and the three actions. The device screens build their "more" toolbar action with `CoffeeSurfaceUtils.createScopedContent(composer, false, icon, slot)`. I want this screen to go through that same entry point, so I will swap the factory import and the call for it. The arguments stay the same: `false`, `actionIcon`, and the click lambda cast to `Function0`.

The odd part is the composer type. The other call site passes its composer directly, but here the local `composer` probably has a different static type. So I will cast it to `app.ui.frame.Composer` to match the helper's signature. I still need to check that this cast always holds at runtime and does not just compile. Nothing else in the toolbar changes: the full-width modifier, the `ToolbarNavIcon.Up` navigation icon, and the `TopAppBar` call stay as they are. A test should render this screen and check that the toolbar still shows one action with `actionIcon`. Tapping it should still fire `ToolbarActionLambda`, and the action's enabled/flag state should match what it had before.